The cart screen's view model does not build against the cart helper it depends on. It reads a live cart and a "cart updating" flag that the helper does not expose. It calls remove, move-to-favorites and refresh operations under names the helper doesn't have. It also hands the subtotal amount to the page-view event in a type the builder doesn't take. The cart screen should compile and show the cart and busy state live.

CartViewModel reads `cartHelper.observableCart` and `cartHelper.isCartUpdating` as LiveData and calls `removeItemFromCart`, `moveItemToFavs` and `refreshCart`. CartHelper has none of these. It keeps the cart in a plain field and the busy state in `mIsCartBeingUpdated`, and it reports changes only over EventBus. I'll keep the EventBus posts so existing listeners still work, and mirror the state into LiveData: a `MutableLiveData<Cart>` posted from `setCachedCart`, and a `MutableLiveData<Boolean>` that starts at false and is posted true in `notifyCartUpdating` and false in both `notifyCartUpdated` and `notifyCartUpdateFailed`. I use `postValue` because these hooks probably run off the main thread. Kotlin only turns an `is` getter into a property when it returns a boolean, so `isCartUpdating` returning LiveData has to be called as a method. `getObservableCart` still reads as a property.

For the operations, I'll point the view model at the helper's existing methods (`removeItemToCart`, `moveOOSItemToFavs`, `getCart`) instead of adding aliases. Inside `modifyItemQuantity`, quantity zero still routes to removal. `grand_total` gets the subtotal amount converted with `toFloat()`. Tests should check three things: the busy flag returns to false after a failed update, the cart LiveData emits once a cart is cached, and quantity zero calls removal rather than an update.